The tests for the diffusion fitter worker repeat the same ten-entry gradient table in five places. Each copy gives the same no-gradient entry and nine unit directions, built from 1/√2 and 1/√3 constants. If one copy is edited or mistyped, the tests quietly stop fitting the same scheme, and there is no single place to read or change it. I want one shared definition of this table, used by every test that needs it, with a short note saying what it holds. Test behaviour and the values used must stay exactly as they are today.

Five places in DiffusionFitterWorkerTest build the same gradient table. They are the eigenvalue test near the top, the rotated-orientation test, reusedWarpCorrectionFitsWithTheMotionCorrectedGradientFileChosen, warpAndMotionCorrectionFitsWithTheMotionCorrectedGradientFile, and the helper fitTensorAlongOneOneOne. Each one declares local floats r = 1/√2 and t = 1/√3, then writes out the same ten rows. The first row is the zero vector for the b=0 image. Then come x, y and z, the face diagonals (r,r,0), (r,0,r) and (0,r,r), the body diagonal (t,t,t), and the face diagonals (r,−r,0) and (0,r,−r). Every test then loops over the table to make images, b-matrices or gradient files.

This is plain duplication. The copies are identical today, but nothing keeps them that way. A fix to one, such as flipping a sign on a diagonal, would leave the others behind without any warning. Someone reading a test also has to scan ten numbers to confirm it is the same scheme as the others.

I'll add a private static method, tenGradients, that returns a freshly allocated float[][], and call it from each of the five sites. I prefer a method to a static final field because the tests hand the arrays on. Some of them also build derived arrays next to the table, such as turned or bMatrices. A shared field would let one test's changes to a row leak into the next test. A new array per call rules that out, and the allocation cost in a test does not matter. It should be static, since it reads no instance state. It can sit beside fitTensorAlongOneOneOne, which is itself one of the callers. A one-line Javadoc will say what the rows are, so callers can stop repeating the layout.

The value r and t take depends on how they are computed, so I keep the exact same expression, (float)(1.0 / Math.sqrt(…)), computed in double and then narrowed to float. Any other form, for example float arithmetic throughout, could change the last bit and shift the fitted tensors slightly. Tests that compare against expected values with a tolerance would then behave a little differently. The row order must also stay the same, because the loops index by g and the b=0 image is expected at index 0.

At each call site only r and t go away. I need to check that no caller uses r or t later in its body, for example to build expected vectors. If one does, removing the locals breaks compilation, and I would have to keep a local there. In the rotated-orientation test, c and s are separate values and stay as they are. Other locals that happen to share a name are unaffected. No other file uses this table, so the change stays inside this class.

No new test is needed, because this is a refactor of test code. The check is that all existing tests in the class still compile and pass with the same results. That confirms the shared table matches each of the old copies, including order, signs and the float values of r and t.